In the grouping screen's exam list, opening a group of exams doesn't let the user scroll down to the group's last row. Once the group's rows are taller than the list's view, the scroll bar should cover all of them: the header plus every exam row, with the view's own height as the visible part. Without that, exams at the bottom of a large group can't be reached, and so can't be picked.

ProcScrollPaneEx, held by ExamListPanel as pspe, draws a header row and the rows of each group, and opens a group when its header is clicked. My reading is that the scroll range is probably set for the list's height before the group opens and is not recomputed when it opens. The scroll bar then keeps a maximum too small for the expanded rows, so the last rows stay out of reach. I want the scroll bar's maximum and visible amount to follow the real content height and the real view height whenever a group opens or closes, and on each paint, not only when rows are added in finishAdding. Making the range a fixed size, or giving the view a fixed preferred size, would only hide the problem for one row count. Closing a group has to shrink the range again, and a list shorter than its view should not scroll at all.

The test needs a real display, so it is skipped when headless. It builds an ExamListPanel with ten exams, calls finishAdding, sizes the panel to 250 by 400, lays it out and paints the list once. It then sends a click at (10, 5) on the header to open the group and paints again. It finds the JScrollBar inside the list with ComponentFinder and checks a maximum of 520, from 20 for the header plus ten rows of 50, and a visible amount of 285.